The contact screen's code contains naming slips that make it harder to read and search. The input-validation method is misspelled as "regexInout", and its doc comment repeats the typo. The keyboard-detection listener uses a local Rect named "R", which looks like the Android resource class at a glance. Rename both to clear, correctly spelled names without changing any behaviour.

Right now btSubmitClicked calls regexInout(), which checks the email format first and then whether the fields are empty, before it builds a ContactRequest. The name is simply a typo for "input", and the Javadoc on btSubmitClicked carries the same misspelling. Separately, the OnGlobalLayoutListener in the activity fills a Rect called R through getWindowVisibleDisplayFrame and then derives keypadHeight from screenHeight minus R.bottom. A local variable named R shadows the generated resource class inside that scope. That is confusing, and it would break any later R.id or R.string reference placed in the callback.

I'm renaming the method to regexInput and the local to rect, and fixing the comment. Logic, thresholds and logging stay exactly as they are. regexInput is package-private, so other callers such as tests or classes in the same package probably reference the old name. I need to search the project for regexInout and update every hit, which likely accounts for the other changed files. Existing tests of the validation order and the early return in btSubmitClicked should keep passing once they call the new name. No new behaviour needs pinning down beyond the project compiling.